The click hit-test method `getClickMenuItemIndex`, in both the left and right horizontal menu implementations, names its parameters and locals as if they were member fields: `mOldPointY`, `mHioLayout`, `mMenuItemWidth`, `mCenterX`, `mCenterY`. The abstract declaration in `Horizontal` calls the second parameter `height`. This makes the geometry hard to follow and misleads readers about scope. Please rename them to plain local-style names that match the base declaration, with no change in behaviour.

Today `getClickMenuItemIndex` works out which menu slot a tap falls in. In the hios image layout it assumes every item is as wide as the first. It computes the slot index from the padding offset, finds the circle centre of that slot, and returns -1 if the touch lies outside `getHiosCircleRadius()`. The vertical centre is half of the float argument. The abstract signature in `Horizontal` already calls that argument `height`, but both overrides call it `mOldPointY`, which suggests a stored previous touch Y. The boolean is `mHioLayout`, and the locals use the `m` prefix that usually marks fields. That naming is the whole problem. The math itself is not at issue.

I'll rename consistently: `height`, `hiosLayout`, `itemWidth`, `centerX`, `centerY`. I'll apply them in `LeftHorizontal`, `RightHorizontal`, and the abstract declaration's boolean, so all three agree. I'm keeping the first parameter as `pointRight` in the overrides rather than adopting the base's `contentLeft`. In `LeftHorizontal` it is used as the menu's right edge (`menuLeft = pointRight - totalWidth`), so `contentLeft` would be misleading there. I'll also keep the explanatory comments in the left implementation and update them only where they use the old names.

Because this is a pure rename, any existing tests that check slot selection and the outside-radius -1 result should pass unchanged. The one risk is a rename that misses a use and silently binds a same-named field. The `m`-prefixed names make that plausible, so I'll check the classes for fields like `mOldPointY` before relying on the compiler alone.